The auth profile screen still uses opaque helper names in two places. One is the call that subscribes to the profile, update-profile and status results on the view model. The other is the call that picks the coroutine scope for the profile-update job. This makes the screen hard to read and keeps it out of step with the other auth and ticket screens, which are moving to the standard AndroidX names. Behaviour should stay exactly the same.

In onViewCreated, the fragment subscribes to getViewModel().profileResult, updateProfileResult and statusEvent. It does this through a method called f, passing getViewLifecycleOwner() and an observer. In the click handler that submits the form, it launches UpdateProfileCoroutine through r1.k_2.l. That call uses a scope taken from androidx.activity.o_2.c(model) and the dispatcher lg.m0_2.c plus ErrorUtils.exceptionHandler. The names f and o_2.c are unclear. The call shapes match LiveData observation with a lifecycle owner and a view-model-bound coroutine scope, so I'll use the standard forms: observe(...) on each result, and ViewModelKt.getViewModelScope(model) for the launch. I'm choosing these because ImageUploadFragment and ChangePassFragment are getting the same substitutions, and the screens should read the same way.

I'll leave the rest alone on purpose: r1.k_2.l, the dispatcher and the argument list all stay as they are. Only the scope source and the observe calls change, so the job is still tied to the view model's lifetime and observation still follows the view lifecycle owner. This needs an import for androidx.lifecycle.ViewModelKt. I still need to check whether anything else in the file depends on o_2. The key thing to test is that the rename changes nothing. Rotating or leaving the screen must not cancel an in-flight profile update early. Results delivered after the view is destroyed must not reach the observers. Submitting the form must still emit on updateProfileResult.